The FCM token refresh handler in WinListCallback no longer builds, because the settings, event-tracking and API helpers it calls have been consolidated under new names. It has to work again with the token behaviour unchanged, or push registration stops reaching the server.

When the instance-id task succeeds, the handler reads the new token. It compares that token with the stored "firebaseMessagingToken", which defaults to "", so the first token always counts as a change. Only on a change does it store the token, post an "fcmToken" event carrying the previous and new token in that order, and then push a device update. Its calls to Settings2.doubleValues, EventTracker.postValueChange and ApiClient.updateDevice belong to the old API. Other callers are moving to app.core.ApiClient and renamed methods such as sendGet, buildServiceUrl and postFragmentEvent.

I rebind to Settings2.values, EventTracker.postAdEvent and ApiClient.updateUserMetadata rather than adding shims under the old names, which would keep two APIs alive. The values map looks unused here, but I leave it for now. I still need to check that postAdEvent takes a context, an event name and two strings in the same order. I also need to check that updateUserMetadata reads the stored token. A test should pin three things: no store, event or update when the token is unchanged; an event carrying the old token then the new one; and the update running only after the new token is stored.